The checkout test for a signed-in user who picks up an order paid by card no longer matches the app. The cart now opens from the cart icon in the top bar, labelled "В корзину", rather than from a "Корзина" text button, and on a small screen the total and the order button sit below the fold. The test also waits for the saved order history, which is written from a main-thread coroutine. It should open the cart the new way, reach those controls, and wait for the history reliably.

Today the test clicks the first node whose text is "Корзина" and then waits for "Итого:" to be shown. The app now puts the cart behind an icon button in the top app bar. Judging by the related screen code, that button opens the cart panel over the tabs, so the text click no longer opens it. I open the cart by clicking the node whose content description is "В корзину". Then I wait for the line "Royal Canin Kitten, 2 кг" as proof the cart is up. The total may be off-screen, so I scroll to "Итого:" with the test's scrollTo helper instead of waiting for it. CartTest gets the same treatment with its own scrollTo, so the two tests stay consistent.

The other problem is the order history check. After the order is placed, the test polls SessionRepository.getOrdersJson until the new order id appears. The history is probably written from a coroutine on the main thread. Under Robolectric the main looper does not advance while the test thread blocks inside waitUntil, so that write may never run. Calling ShadowLooper.idleMainLooper() inside the wait condition drains the looper on each poll. I prefer this to a longer timeout or a sleep, which would not make the write happen at all.

The test should still pin down the same things. Ordering is disabled before a payment method is chosen. The delivery method is "pickup". The saved cart becomes "{}". The order is kept in the history. The total is gone once home shows.